PriviVioBinding2 reads and writes its view model through a field name that probably does not match the field its parent PriviVioBinding declares. The view model passed to setViewModel needs to be the one the click handler and the binding pass use, and the class needs to compile against its parent.

Right now setViewModel assigns this.viewModel, and both onClick and executeBindings read this.viewModel. The parent PriviVioBinding most likely declares the field as mViewModel. If so, the subclass either fails to build or works against a field other than the one the parent and its callers see. Across the project, other binding subclasses are being lined up with their own parents in both directions: some move to mViewModel, others move to viewModel. So the fix is to follow whatever PriviVioBinding actually declares, which I still need to confirm. Renaming the parent field would be the wrong fix because it would ripple out to every other user of that parent.

All three uses need to change together. If I miss one, setViewModel stores the model in one place while onClick or executeBindings reads an empty one from another. The registration and dirty-flag logic stay as they are. A test should set a view model and check that clicking clears the search text and calls navigator.closeSearch. It should also check that when the view model is null, clicking does nothing, because onClick guards against null.